The screen composables declare the node factory returned by ComposeUiNode.Companion.getConstructor() as ComposeFunction0, which is not the type that getter returns. The booking screen and the other panels with the same pattern should type these locals with the standard Kotlin function types, so that the layout-emitting code compiles.

In the booking appointment screen, two places emit a layout node by hand. Each one reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then keeps ComposeUiNode.Companion.getConstructor() in a local typed ComposeFunction0 before calling composer.createNode(factory) or composer.useNode(). That declared type does not match what the constructor getter gives back, which is probably kotlin.jvm.functions.Function0. I'll change the local to Function0 and add the import. I could add a cast or a wrapper type, but that would only hide the mismatch, and createNode takes the function as it is.

The same pattern shows up across several composables. Some of them also use ComposeFunction1 and ComposeFunction2 for the setter getters, so those become Function1 and Function2. A few declare the locals map as CompositionLocals, and that should be CompositionLocalMap. I'll look through the remaining screens for any leftover uses of the old names. This file has no test that pins the behaviour, so the real check is that the project compiles and the screen still renders its node.